The teacher profile fragment, the screen that shows a teacher's profile and lets them change their photo from the camera or gallery, is hard to read and maintain. It calls lifecycle, permission, coroutine, logging and null-check helpers through short, meaningless names such as z0_2.V, e1_2.g, Intrinsics.l, i0() and N(). It should use the standard AndroidX, Kotlin, coroutines, EasyPermissions and Timber APIs under their real names, with no change in behaviour. The registration and student profile fragments are getting the same treatment, and this screen should match them.

Today the fragment's overrides and helpers carry opaque names. The create hook is N(Bundle), and it calls n0(true) to enable the options menu. The view model comes from something called IncludedLayouts. Context and activity lookups go through i0() and g0(), and the view lifecycle owner comes from D(). Argument checks use Intrinsics.l, Intrinsics.k and Intrinsics.i from an unrelated package. The code works, but nobody can tell at a glance which framework contract each call satisfies. That makes the camera and gallery flow risky to touch.

What each call stands for is clear from the call sites and the types around them. N is onCreate and n0 is setHasOptionsMenu. IncludedLayouts(this).get(...) is ViewModelProvider. i0 is requireContext, g0 is requireActivity, and D is getViewLifecycleOwner. z0_2.V builds a LiveData from a suspend block, which is CoroutineLiveDataKt.liveData$default. e1_2.g(this) returns a LifecycleCoroutineScopeImpl, so it is LifecycleOwnerKt.getLifecycleScope and can be typed as LifecycleCoroutineScope. LifecycleLauncher.launch is BuildersKt.launch$default. PermissionHelper and the PermissionCallbacks interface are EasyPermissions and EasyPermissions.PermissionCallbacks. LoggerHolder.logger is Timber. ValueHolder with its value field is Ref.ObjectRef with element. The Intrinsics calls map onto checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.

I am switching to the library entry points rather than adding friendly wrappers or aliases over the old names. A wrapper would keep two names for one thing. The registration and student profile fragments already move to these same imports, so matching them keeps the codebase consistent. Because these are the exact compiled forms, the default-argument wrappers need care. liveData$default takes the context, a 0L timeout, the block, the existing mask and a trailing null. launch$default takes the scope, the main dispatcher, CoroutineStart.DEFAULT, the block, the mask and a trailing null. The masks of 2 and 3 stay as they are, so the same parameters still fall back to their defaults. For the profile load that means Dispatchers.getIO() with the default timeout. For the photo upload, the null context plus mask 3 leaves both context and timeout at their defaults.

A few spots need a closer look. The camera and gallery result paths used IoDispatcher.DEFAULT for defaultDispatcher, and Dispatchers.getIO() is what I am putting there. The name DEFAULT does not obviously mean IO, so I should confirm what that handle is used for inside CameraResultCoroutine and GalleryResultCoroutine. Those locals also still carry the types ContextHolder and MainThreadDispatcher. I need to check that Dispatchers.getIO() and Dispatchers.getMain() actually fit those declarations, or retype the locals, or the file will not compile. The lifecycle-sensitive calls must keep their current places: the upload observer still binds to the view lifecycle owner, and the result coroutines still launch on the main dispatcher within the fragment's lifecycle scope.

Other code is affected too. StringFormatter moves to the text package, and BaseFragment must expose onCreate rather than N for the override to line up. ProfileObserver, PhotoUploadHandler and the coroutine classes probably reference the old ValueHolder type or field. They need a look so that they read Ref.ObjectRef.element. The rationale and request-code plumbing passed to EasyPermissions.requestPermissions should stay exactly as it is.

A test should pin down that behaviour holds. onCreate enables the options menu and obtains the EditTeacherProfileViewModel. The camera action checks the CAMERA permission through EasyPermissions and asks for it when it is missing. A denial logs "write permission denied". When the camera intent resolves, the camera launches with a FileProvider URI under the "dynamic.school.neRaMaVi.fileprovider" authority. createImageFile produces a file in the pictures directory whose name starts with "dynamic_" plus four UUID characters. The request codes in the class comment (109, 605, 208 and 206) should still route the results to the same handlers.